Binding classes such as the register header binding let callers set variables like the back-button visibility and the register view model, but there is no way to read them back. Code that gets a binding instance cannot find out what is currently bound. Callers need to read these values, which may be unset.

Today RegisterLayoutHeaderBinding declares only the abstract setters setBackVisible(Boolean) and setViewModel(RegisterViewModel). The values are probably kept in the fields mBackVisible and mViewModel, which the new accessors read. Nothing returns them, so anyone holding the binding has to keep their own copy of what was set. I'll add a concrete getter for each variable in the abstract base class that returns the stored field. I prefer this to adding abstract getters, because the field already lives in the base class, so each generated implementation doesn't have to repeat the same code.

The getters can return null: a layout may never be given a view model, and Boolean backVisible can be unset. So I mark both @Nullable, which means importing androidx.annotation.Nullable. The same gap exists in the other bindings, including the register code header, the password and code fragments, the brush-head setup and the live-brushing bindings. They all get matching getters so the behaviour stays consistent. A test should check that each getter returns null before anything is set and returns the exact value after its setter is called.